Screens such as the carts overview still check network connectivity through a helper with an unclear name in an unrelated androidx.window.layout package. Readers cannot tell that these checks are about connectivity. Every connectivity check should go through one clearly named app-level utility, and the online and offline behaviour of each screen should stay exactly as it is now.

This activity checks connectivity in three places, all through androidx.window.layout.d_2.s0(). The first is when a cart id greater than zero is passed; when the check fails, only the no-network message is shown and no cart is loaded. The second is loadCarts, which sets loading to true only when connected. The third is the address lookup, which runs after setLoading(true) and calls CartManager.lookupAddress when connected. The name d_2.s0 says nothing about what it checks, and its package suggests window layout, so a reader cannot easily tell these branches are online/offline gates.

I plan to route every call through app.ui.AppUtils.isNetworkConnected(). I will swap each call in place rather than restructure any branches, so the conditions and any negations stay exactly the same. The same swap is needed in CartManager, the cart update tasks, the sign-in, password and social-connect screens, the label-scan view holders and the other callers. After that, I still need to check that no reference to d_2.s0 remains anywhere in the project. Tests should confirm that each screen behaves the same as before, both online and offline.